When a user taps a recipient in the recipients bar and gets the options dialog, the buttons need to act on that recipient. One button should take the recipient out of the bar that opened the dialog. One should open the recipient's contact details when a contact has the number. One should start a new contact prefilled with the number. This matters because without working buttons, people cannot manage recipients from the dialog.

The dialog is a BaseDialogFragment tied to RecipientsBarFragment. It needs one click handler per button, and each handler has to know its recipient and which action it stands for. I plan a single factory, RecipientClickListener, that takes the recipient, the dialog and an action index and returns a DialogInterface.OnClickListener. That beats three separate anonymous listeners. Action 0 casts the dialog's targetFragment to RecipientsBarFragment and calls removeRecipient. If the cast fails, it does nothing. Action 1 resolves contactId(), which is suspend, inside runBlocking and starts ContactDetailsActivity with the "DisplayContactId" extra. When no contact matches, it does nothing. Any other index starts ContactEditActivity with "ContactNumber" set to the recipient's number.

I also add a small PlainNumberLambda that gives back the contact id or an empty string. The dialog can then probably decide whether to offer "show contact" or "add contact". I still need to check how the dialog's builder wires these listeners to its items. runBlocking on a click runs on the main thread, so contactId() has to stay quick. That needs a look. Tests should check three things: action 0 removes the recipient only when the target is a RecipientsBarFragment, action 1 skips starting an activity when no contact exists, and the new-contact intent carries the right number extra.